Extent thunks accept their extent as an untyped value and cast it at runtime, so passing the wrong extent fails only when the thunk runs. Each thunk should declare the extent type it works on, so a mismatch is caught when compiling.

Today `f` implements a raw `ExtentThunk` whose `invoke(p: Any)` casts `p` to `GlobalExtent` only as a check. It then calls `Global.getInstance().schedulePeriodicTimer()`. The cast is the only way a wrong argument shows up, and it shows up at runtime. `c` follows the same pattern with `LiveIntentExtent`. The cleaner fix is to make `ExtentThunk` generic over its extent. Each class then names its type, `ExtentThunk<GlobalExtent>` here, and overrides `invoke(p: GlobalExtent)`, so the cast goes away. I could keep `Any` and add friendlier error handling, but that still defers the failure to runtime.

The body still ignores `p` and works on the Global singleton, so I'll reword the comment to say `p` is not used. I'm also switching to the `Global.instance` property, which `c` uses too. The `ExtentThunk` declaration and every implementer and call site need a look, because any caller passing `Any` must now pass the concrete extent. A test should pin down that invoking `f` with a `GlobalExtent` still schedules the periodic timer on the singleton.